When the SourceFileDir or TargetFileDir setting in AipSettings is given an empty value, loading the settings fails. An empty directory should be accepted and left empty rather than breaking, while non-empty paths still get a trailing separator.

Right now both the SourceFileDir and TargetFileDir branches take the last character with substring(length()-1) and compare it to File.separator. For an empty string the start index is -1, so substring throws and the whole settings load fails. The existing comment even states that the value must be non-empty. That is a requirement nothing enforces, and nothing guards it either. I'm adding an isEmpty() check ahead of the substring in both branches so that an empty value passes through unchanged. Putting it there keeps the existing "append separator if missing" logic as it is. I'm not defaulting to a separator, because turning "" into "/" would silently point at the filesystem root.

For the comment, I'm dropping the "must be non-empty" wording and noting that empty values are kept. Any callers that concatenate these directories with file names probably treat "" as a relative path. That still needs a look.

Tests should cover four cases for each key. An empty value stays "" without throwing. "/data/in" gains a single separator. A path already ending in File.separator is not doubled. A one-character value that is just the separator stays unchanged.